Dimension conversions in the spacing decoration, and in similar layout code, pass bare integers such as 1 for the unit and -1 for the size. Readers have to remember what those numbers mean. The code should state its intent directly and behave exactly as it does today.

In SpacingDecoration's item-offset code, the right offset is computed with TypedValue.applyDimension(1, 15.0f, displayMetrics) and then cast to int. A comment's first sentence exists only to explain that unit 1 means dip. I will pass TypedValue.COMPLEX_UNIT_DIP instead, which carries that meaning itself. Then the comment can keep just the useful parts: at density 2.0 this yields 30px, the int cast truncates fractions, and the offset also applies to the last item. The numeric result must not change. The constant's value matches the literal, so the rounding and the last-item behaviour stay the same.

The same pattern shows up elsewhere. ElementShowcaseViewHolder builds a 1dp divider with a bare 1 for the unit and -1 for the width. There I will use COMPLEX_UNIT_DIP and ViewGroup.LayoutParams.MATCH_PARENT, and I still need to check that the import is present. Other files probably hold more of these literals, so it is worth searching for them. A test should assert that the offset stays 30px at density 2.0 and that the divider layout params keep a MATCH_PARENT width.